When a password reset (or another request in UpdateDatabase) fails because the network call itself throws, the caller gets no readable reason. The user should see a clear "request failed, try again later" message instead of a vague or missing failure notice.

Today, revisePwd (and the similar BaseModel request near it) catches SocketException and any other Exception and only sets statuscode to "-1". The error field is left empty. The map-returning request further up prints the stack trace and returns the map with nothing in it. A caller cannot tell a network failure from a refusal by the store, except by comparing the "-1" code. In LoginActivity, retrievePwd is moving to a different check: when the status code is not "0", show result.getError() if it is non-null, otherwise show a generic reset-error string. So the failure paths must carry a message.

I'll set error to "网络请求失败，请稍后再试。" in both catch blocks. In the map variant, I'll add statuscode "1" and the same error key. That way every failure path carries text for the toast, and callers don't need to special-case "-1". One thing needs a look: the success path must leave error null when statuscode is "0", and a store refusal should carry the store's reason in error. A test should check that a thrown request yields this message in the toast.